The creations list adapter, the one without ads, does not line up with the support library it builds on. Its base class, its overridden methods, the popup menu class and the calls that close the floating action menu all use short, unclear names like a_2, x_2, ba_2, a() and c(true). These are not the names RecyclerView, PopupMenu or the floating action menu expose. As a result the adapter cannot be built against the real libraries, and RecyclerView would never call its callbacks. It should use the libraries' real API names and keep exactly the behaviour it has today.

Right now CreationAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.x_2, int). Its holder extends RecyclerView.x_2. The popup is built with ba_2, and the floating action menu is closed through c(true). None of these names match the public support library API, so it is unclear what they refer to. Against the real RecyclerView.Adapter, those @Override annotations would not compile. Even without them, nothing would ever call the methods. This adapter, the ad adapter and the activities that use ads and the progress HUD all suffer from the same naming problem, so the fix needs to be the same across all of them.

The fix is a straight rename to the library's own names. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The popup becomes PopupMenu, using inflate, show and setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener whose callback is onMenuItemClick. Closing the menu becomes close(true) on FloatingActionMenu. I could wrap things in helpers or make this adapter generic the way the ad adapter is, typed on RecyclerView.ViewHolder. But that would widen the change past a rename, so I am keeping the raw Adapter base here and matching names one for one.

Behaviour has to stay exactly the same. getItemCount still returns paths.size() with no null guard, as the existing comment says. This differs from the ad adapter, which returns 0 for a null list. onCreateViewHolder still delegates to createHolder. onBindViewHolder still casts to CreationHolder before calling bindCreation, and the cast holds only because createHolder builds nothing else. Every click handler (thumbnail, share, delete and both popup items) still closes the menu with animation before calling the listener with the bound position. The popup still inflates R.menu.popupmenu and shows before its item listener is attached. That order is unchanged and should be fine, because the listener is in place before any user tap can arrive.

Callers need checking alongside this file. The ad adapter takes a CreationAdapter.CreationActionListener, so that nested interface keeps its name and signature. The activities that set this adapter on a RecyclerView should now type-check against the real Adapter. The ad and HUD types in the other files go through the same renaming. Some listener callbacks there still carry short names, and I need to confirm separately whether those match the ad SDK. That is outside this file.

The first thing a test should pin down is that the class compiles against the real support library, with every @Override actually overriding something. Beyond that, a test should check that getItemCount equals paths.size() and that onCreateViewHolder returns a CreationHolder. Clicking the thumbnail should close the menu and call onPreview with the bound position. The share and delete buttons, and the matching popup items, should close the menu and call onShare or onDelete with that position.